PatchDetails, and several sibling message classes, reference protobuf-lite runtime helpers as standalone top-level types in the unnamed package: a builder base, the method-dispatch enum and the lazy parser. Other message classes reach the same helpers under different standalone names. The messages should all use the same nested members of GeneratedMessageLite, so the classes stay consistent and build against a single runtime shape.

Right now PatchDetails imports unnamed.MessageParser and unnamed.MethodToInvoke. Its Builder extends unnamed.Builder, which only reads clearly because of the package-qualified name. dynamicMethod takes a bare MethodToInvoke and switches on its ordinal. The lazy PARSER, built with double-checked locking under PatchDetails.class, is created with new MessageParser(). Sibling classes such as SelfUpdateResponse and SectionMetaData use GeneratedMessageLiteBuilder instead, and TestingProgramResult imports a MessageBuilder, so the same runtime concept appears under several unrelated names. I want each of them expressed as a nested member of GeneratedMessageLite: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

I could keep the imports and point them somewhere new. Qualifying through GeneratedMessageLite is clearer, though, because it ties each helper to its owner and needs only the one existing import. The dropped imports must no longer be referenced anywhere in the file. The switch still depends on MethodToInvoke ordinals, so the nested enum probably has to keep the same constant order. Someone also needs to check that GeneratedMessageLite.Builder accepts the existing constructors, and the same edit carries over to PackageInfo and the other message classes. A test should build PatchDetails and round-trip it through the parser returned from PARSER to confirm size_ is kept.